The fling animator listeners in the scroller code name their Animator parameters arg0. That placeholder name tells a reader nothing. The callbacks should use a meaningful parameter name that matches the Animator.AnimatorListener interface, so the listeners read clearly and look alike. Behaviour must stay exactly the same.

XAnimatorListener implements four Animator.AnimatorListener callbacks: onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes an Animator parameter named arg0, and none of the bodies I'm touching refers to it. onAnimationCancel sets cancelled to true. onAnimationEnd calls scroller.notifyFlingEnd() when the animation was not cancelled. onAnimationRepeat is empty. onAnimationStart works from scroller state. The arg0 name gives the reader nothing, so I'll rename the parameter to animation, the conventional name for this interface's callbacks.

This is a rename of unused parameters, so the logic and comments stay as they are. I shouldn't take the chance to reshape onAnimationStart's compensation logic. YAnimatorListener has the same arg0 pattern, so I'll rename it there in the same pass to keep the two consistent. Any other listeners with the same placeholder probably deserve a look too. No new test is needed, since existing fling behaviour tests and a clean compile should be enough.